When an apartment's intercom is blocked, the intercoms screen still offers the usual open button. That suggests the door can be opened when it cannot. A blocked intercom should show its blocked status where the open button normally is. An intercom that is not blocked should keep showing the open button, including after the user switches between the two in the list.

The intercoms master screen shows a list (intercom_list) and a single detail area with an open button for the selected intercom. Nothing there reacts to a blocked flag on the intercom record. I want the detail area to show a blocked-status view in place of the open button when the selected intercom carries blocked, and the normal button otherwise. It is one detail area whose content is swapped, not a separate screen, because the selection already drives that area. The edge case is reuse: selecting a blocked intercom and then an unblocked one has to bring the open button back and hide the status view. So the toggle must set both visibilities every time, not only when blocked.

The test binds two intercoms, 51 and 52, to user 1 and marks 52 blocked. It opens the screen and asserts the open button is visible. It scrolls to position 2 and taps the Sadovaya entrance, which is probably 52, and expects the status visible and the button hidden. It scrolls back to 0 and taps the Lenina entrance, and expects the reverse. The layout and the binding code still need the new status view and the visibility switch.